In substitute commands, a number after "+" or "-" on the start address reads only one digit, so ":1+10,12s/a/b/" picks the wrong lines. A bare "+" with no number also misbehaves. Start offsets should take multi-digit numbers, as end offsets already do.

In SubstitutionParser, PATTERN_RANGE_STR handles the start address offset as ([+-])+ followed by ([0-9]?). That is at most one digit, and possibly none. The end address offset already uses ([0-9]+). So "1+10,12" stops the start offset at "1+1", leaves a stray "0" ahead of the comma, and the range goes wrong. When the digit is absent, as in ".+", getOptionalNumber gets an empty number, and its Javadoc says Integer.valueOf then throws NumberFormatException.

I'll change the start offset to ([0-9]+) so both sides match. That keeps every capture group index the same, so getOptionalNumber and the \15 and \33 backreferences need no change. I'll drop the Javadoc sentence about the empty-number exception, because an empty number can no longer reach Integer.valueOf. In CommandLineTest, I'll add a 12-line buffer and run ":1+10,12s/a/b/", expecting only lines 11 and 12 to change. I'll also run ":.+s/a/c/" and expect the document to stay exactly as it was. I should check how the parser treats the leftover "+" once the offset group no longer matches it.